On the user-info screen, when a request comes back asking for a relogin, the handler sends the relogin with the stored user name and refresh token but then calls `stopForceUpdate()` on the activity. That does not record that the avatar or profile changed, so the screen probably fails to refresh once the relogin finishes. The pending change should be remembered and the screen refreshed after relogin.

The shared static that holds the user name is also unclear about what it holds. Its name should make plain that it is the logged-in user's name, and every reader and writer should use the new name.

Today the handler builds a `/relogin`-style request in one branch. Its single "list" element is a list of two pairs: `uname` from `OfflineDataLoader.userName` and `refresh_token`. It sends that to the target and then calls `activity.stopForceUpdate()`, which just ends the update instead of noting that the user's avatar change still has to be shown. In another branch, a negative `parseAccessToken` result nulls the user name and access token and shows the "用户密码失效" toast. I want the relogin branch to mark the avatar as changed through a helper on `MeGuideUserInfoActivity` that takes the activity. The users-center handler does the same: it replaces `activity.relogin()` with a similar mark-for-refresh call. That way the refresh happens after the relogin answer rather than being cut off here.

The user-name field gets a clearer name. Every handler that reads it for `uname`, or clears it on an invalid token, has to move in step: the users-center handler, the footprint handler and the dispatcher's relogin path. The dispatcher clears it on `err <= -2`. A test should log in, force the relogin path, and check two things: the outgoing request carries the current name and refresh token, and a failed access token leaves both the name and the access token null with the toast shown.